When a network response comes back after the user has left a list screen, the callback that fills in the "no data" empty view can crash. This happens because the fragment is no longer attached. The empty-state title should be set without depending on the fragment still being attached, so late responses no longer bring the app down.

In CommentSearchFragment's response callback, the code sets the empty view's image and calls getResources().getString(R.string.app_no_data) for the title. It does this in two places: when a successful result leaves detailAdapter with no data, and in the generic failure branch after restorePage. Fragment.getResources() throws if the fragment has been detached. Async callbacks can land after the user navigates away, so this is probably the crash. The same callback already uses mContext for toasts, so I'll look the string up through mContext.getResources() instead.

The same pattern appears in many AppBaseFragment subclasses, including the gift, blog, topic, help and search fragments, so I'll apply the same fix across all of them. Another option is guarding with isAdded(), but that would skip updating the empty view entirely. I still need to check that mContext is assigned before any request can complete and that it is never cleared on detach. A test should deliver a response after detach and confirm that no exception is thrown.